The small camera-callback runnables use generic names for their parameters and locals, such as `i`, `selfieCameraListener` and `unicoCheckCameraImpl`. These names don't match the fields they feed, which makes the dispatch code harder to read and review. Rename them to match the fields they populate (`index`, `listener`, `error`, `impl`, `source`) without changing what gets called for each index.

Today SelfieErrorRunnable keeps an index, an Error and a SelfieCameraListener. Its constructor takes them as `selfieCameraListener`, `error` and `i`. `run()` copies the fields into locals with the same generic names and then switches on `i`: case 0 calls `a` on `UnicoCheckCameraImpl$prepareSelfieCamera$1`, and every other value calls `b` on `$3`. Both calls pass the listener and then the error. Nothing is broken. The friction is that the parameter and local names don't line up with the fields `index`, `listener` and `error`, so a reader has to map them back by hand. That mapping matters because the method letters differ between branches.

I'll rename the constructor parameters and the `run()` locals to the field names. I'll leave the argument order, the switch cases and the called helpers exactly as they are. I'll keep the local copies rather than reading the fields directly, so the body's shape stays the same and the rename is a pure name swap.

The same naming carries across the sibling runnables: SelfieImplRunnable, DocumentErrorRunnable, DocumentImplRunnable and CameraConfigRunnable. Callers are unaffected because Java parameter names aren't part of the call signature. A test should pin down that index 0 and a non-zero index each reach the expected helper with the same listener and error as before.